The chat screens build their adapter items with bare numbers: 100 for the header placeholder and 101 for each user message. Every activity that feeds the chat list repeats these literals. A reader can't tell what they mean, and a typo would show the wrong row type with no warning. Each call site should name the item type it means.

In ChatActivity, the history callback puts a placeholder header of type 100 at the head of the list and then appends each message as type 101. The new-message callback appends more 101 items and refreshes the whole list. The same literals appear in ChatRoomActivity, CustomRoomActivity, its SignLar listener, and LiveActivity. The adapter is what interprets these numbers. So the clearest fix is to reference named constants on ChatAdapter, CHAT_HELPER for the header and CHAT_USER for messages. A local constant per activity would repeat the duplication I'm trying to remove.

I need to confirm that ChatAdapter's constants equal 100 and 101 and that its view-type dispatch still matches. Files outside the adapter package also need the ChatAdapter import, as the SignLar listener does. Behaviour should not change: the header comes first, then messages, and the scroll still targets size - 1. A test should check that the header item and the message items keep resolving to the same view types as before.